Joining a class by its code from the settings screen has its own small text popup. That popup does the class lookup and the join itself. It behaves differently from the join dialog used elsewhere in the app. After a successful join, the settings stay open and reload the user, and the class onboarding with its interest choice never starts. Joining from the settings should use the same join dialog as the rest of the app. A successful join should close the settings and send the user on to the class onboarding from the map, so both paths lead to the same place.

Today `showManualJoinToClassroomPopup` opens a text popup through `inputPopupHelper.showWordInfoDialog`. On OK it trims the code and rejects an empty one with `wrongInput`. Otherwise it shows loading and calls `joinToClassroom`. That method fetches the class with `getClassByCode`. It refuses when the class is null or `canJoinToClass(sessionManager.isDktMember())` fails. If the class passes, it joins through `joinToClassWithoutInvitationToken` with a `Student` built by hand in `buildStudent`, and any failure goes to `onJoinFailed`, which offers a retry. On success, `doOnSuccessFullJoin` stores the student, closes the dialogs, sets `RESULT_OK` and calls `refreshUser`, so the settings screen stays where it is.

The cause is that this is a second implementation of something `ClassroomJoinDialogActivity` already does. The two copies have drifted: the settings copy has its own error texts and retry, builds the student itself, and has no link to the onboarding flow. Rather than teaching this popup about onboarding, I want to drop it. The settings will start `ClassroomJoinDialogActivity_` for its result under `CLASSROOM_JOIN_RESULT_CODE`. Then the code checks, wrong-code handling, retries and the join call all live in one place. This also lets me delete `joinToClassroom`, `onJoinFailed` and `buildStudent`, along with the `ClassRoomDTO` and `ArrayList` imports they needed.

When the result comes back, `onActivityResult` checks the request code and a result code of 1. I read 1 as the dialog saying that the class onboarding is to follow. In that case `doOnSuccessFullJoin` now just calls `finishWithOk()`. I still need to confirm that helper exists in this activity. It passes `app.getStudent()`, on the assumption that the dialog has already stored the joined student in the app; that needs a look at the dialog's success path. The `student` parameter becomes unused, which I can live with for now. The settings no longer call `refreshUser` after a join. Whatever runs next, probably the map or the onboarding, has to load what it needs.

Edge cases: if the user cancels the dialog, the result code is not 1, nothing happens and the settings stay open, which is correct. Any other answer the dialog might give is also ignored here. If the dialog can report a join that needs no onboarding with a different code, that case now does nothing in the settings, and I should check whether that is acceptable. For RESULT_OK to matter, whoever opens the settings must start them for a result. So the profile tab's new settings button starts `SettingsActivity_` with `startForResult(SettingsActivity.CLASSROOM_JOIN_RESULT_CODE)`. The map's `onActivityResult` then probably has to start `ClassRoomOnboardingActivity_`. I still need to look at how the map does that. That onboarding activity now injects its services (app, web services, session manager and so on) in `init_()` before its extras, which it will need once it is really started this way.

For tests, the settings tests lose their classroom-joining cases, and their description now points to ClassroomTest instead. ClassroomTest should sign in, open the map, open the settings, and click "Join a class". It should then assert that the next started activity is `ClassroomJoinDialogActivity_`, and not build the dialog directly.

The existing wrong code, empty code and retry scenario should then run inside that dialog and end with the class appearing on the map. A further test should pin down that a successful join finishes the settings with RESULT_OK and that the map then opens the class onboarding with its interest step.